Many parameters and locals in the video sending class have one-letter names (z, b, n) that say nothing about what they hold: a capture-started flag, a front-camera flag, an elapsed time in milliseconds, a "from QoS" flag, a buffer index, a protocol version, a filter format. This makes the camera, stats and codec-registration paths hard to read and review, especially where a method's name does not match what its body does. I want these values to carry meaningful names, with no change to behavior, log output or public method signatures.

The class has many small methods and callbacks that take a single primitive and use it straight away. The capturer observer's onCapturerStarted stores its boolean in capturing, logs it and forwards it to the event listener. The camera switch listener logs a boolean as "front=" and passes it as a string in a camera event with code 10. updateCaptureStats computes the time since lastStatTime, compares it with statIntervalScale times 20000, and uses it as the divisor in a rounded fps calculation. In every case the value is called z, b or n, so I have to read the body, or the log string inside it, to work out what it means.

This matters most where the overridden method's name does not describe what the body does. setCameraIndex logs "set protocol ver" and assigns protocolVersion. setMirror2 toggles renderingEnabled. setTorch toggles sending. setAutoFocus sets frameFilterEnabled. getFormatAt accepts only 1 or 13 and stores the value in frameFilterFormat, returning -1 for anything else. Why these overrides have these names is unclear to me. They implement an inherited or interface contract, and callers elsewhere probably rely on them, so I leave the method names alone. Renaming the parameter to version, enabled or format at least makes each body state what it actually handles.

I could also rename the methods, or add clearer-named wrappers around them. That would touch the superclass or interface and every caller, and it is a design question in its own right. Parameter and local names in Java are invisible to callers and do not change signatures, so renaming only those stays inside this one file and cannot break overriding or callers. For the same reason I keep every log string exactly as it is, including " enable rending -> ", even though that text is slightly off. Changing log output is a separate decision, and this pass is meant to be behavior-neutral.

The names I choose come from how each value is used. In registerCodec and registerCodecSafe the boolean picks whether the profile size is scaled by qosScale, and the log says "from qos", so fromQos fits. The integer registerCodecSafe checks against zero becomes result. The boolean in postToWorker becomes posted. releaseBuffer's argument is checked against the range 0 up to but not including 2 and used to index bufferFree, so bufferIndex fits. The elapsed time in updateCaptureStats becomes elapsedMs, since it comes from SystemClock.elapsedRealtime.

The only real hazard is a missed or mistyped occurrence. A stale reference to the old name would fail to compile, which is harmless. The risk that would not show up is a new name that shadows a field. In registerCodecSafe the local is reassigned inside the nested condition and then tested in `result != 0 && this.isX264Codec()`, so every occurrence has to move together for the fallback order to stay the same: first a retry with the hardware encoder disabled, then one with x264 disabled. In updateCaptureStats, elapsedMs has to replace the value in the threshold check, the numerator's half-interval rounding term and the divisor alike. None of the new names matches a field I can see, but fields are not always written with this. in these methods (capturing and eventListener in onCapturerStarted are not), so I still want to confirm there is no clash.

No other file needs to change. There is no new behavior to test, so the check is that the class compiles and that any existing tests for the sender still pass unchanged. If I add anything, it should pin down that the outputs stay exactly the same: postToWorker returns false when there is no worker handler, releaseBuffer ignores indexes outside 0 and 1, and getFormatAt still returns -1 for any format other than 1 or 13.